VehicleBodyTypeDto.hashCode throws a NullPointerException whenever name, description or shortDescription is null. A DTO with missing optional text then cannot go into a HashSet or be used as a map key. Hashing should work for any combination of null and non-null fields.

Today hashCode starts from 0 and, for each of name, description and shortDescription in turn, multiplies by 31 and adds that field's hashCode. The Javadoc says outright that there is no null branch, so any null field throws. DTOs are often filled partly, for example from a response that leaves out a description, so the throw is probably easy to hit. I'll keep the same 31-multiplier chain and field order and only treat a null field as 0, like Objects.hashCode does. That way hashes for fully populated objects stay exactly as they are now. Objects.hash would be shorter, but it seeds the result differently and would change every existing value for no gain.

I still need to check that equals in this class handles nulls too. If it dereferences fields directly, it would break the contract in the same way. Tests should assert that hashCode does not throw for each field left null, and for all three null together. They should also check that two equal DTOs with the same nulls hash to the same value, and that a fully populated DTO's hash matches the old formula.